The composable lambdas in ButtonLabelLambda guard their receiver scope with a call to E3.j_2.e, and E3.j_2.a appears in similar guards elsewhere. Neither name says what it does, so a reader has to go and look it up to learn that these are plain null and equality checks. The same pattern runs through other screens and builders. These checks should be expressed through the standard Kotlin runtime helpers that every Kotlin/Java reader recognises, with no change in behaviour or in the receiver names reported on failure.

Today every lambda variant in ButtonLabelLambda casts its arguments to a scope, a V.p_2 composer and an int of changed flags. It then calls E3.j_2.e(scope, name), passing a receiver label such as "<this>", "$this$TextButton" or "$this$Button". After that it applies the skip test: when (changed & 17) == 16 and composer.z() is true, only composer.N() runs. The E3.j_2.e call behaves as a parameter null check, but nothing in the name tells the reader that. The same goes for E3.j_2.a, which is used elsewhere as an equality test on the composer's cached key hash.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and to import Intrinsics at the top of the file. I could instead rename or wrap E3.j_2, but that would leave a local alias for something the runtime already provides under a well-known name. Calling Intrinsics directly makes the intent obvious. The label strings stay exactly as they are, because they name the receiver in the exception message. The skip test, the variant-0 branch that emits nothing, and the rendering paths stay untouched.

This is not limited to this file. The same replacement applies in the invoice SectionContent, ScreenContent2 (where E3.j_2.a becomes Intrinsics.areEqual), BarChart, OrderActions, ItemListBuilder and ValueChangeHandler, and probably in further callers. Afterwards I need to check whether anything still references E3.j_2 before deciding its fate. A test should confirm that a null scope still raises the same kind of exception, with the same receiver name, and that the skip path still reaches only composer.N().